The project is moving to a new set of type names. The list-mode enum, the catalog question type, the list base class and the constructor's alignment argument type all get new names. Other classes such as the main application class, Catalog and the paper settings panel already use the new names. The result list for selected courses still refers to the old ones, so it no longer fits with the rest of the code. It should be brought in line so the project builds consistently. Its behaviour must stay exactly the same: the default result entry is chosen as it is today.

Today ResultList extends ExtendedList. Its constructor takes an Alignment and installs a ResultCellRenderer. It is driven by ListMode in setSourceModel and updateSelection, and in GENERIC mode it casts the first element of a course's questions vector to CatalogQuestion. Elsewhere, the main class, Catalog and PaperSettingsPanel2 now import and use QuestionnaireKind2 in place of ListMode, and the main class and Catalog use QuestionCatalog2 in place of CatalogQuestion, with the same NORMAL and GENERIC constants and the same calls such as listEntries and loadFromDB2. So this class is left behind and has to follow.

The work is a rename and nothing more. The superclass becomes DefaultValueComboBox, and the constructor parameter type becomes Refreshable, still passed straight to super. Every ListMode reference becomes QuestionnaireKind2, and the two casts become QuestionCatalog2. I'm not restructuring updateSelection, even though the NORMAL and GENERIC branches for several courses look alike and could share code. Mixing a refactor into a rename would make behaviour drift hard to spot. The comments describing selection preservation and the agreement rule stay as written.

I need to confirm a few things about the new base class. It has to provide setRenderer, getRealSelection and setDefaultValue(item, null), and it has to accept a Refreshable in its constructor. Those methods are probably carried over from ExtendedList, but I'll check. ListItem2.getMode() must now return QuestionnaireKind2, because the identity comparisons ni2.getMode() == mode and ne.getMode() != mode only make sense if both sides are the same type. Any code that constructs a ResultList with an Alignment, or calls setSourceModel or updateSelection with a ListMode, also needs updating. I'll search for those callers.

Several edge cases must not change. A null or empty selection still returns without touching anything. With a single course, emptyEntry is cleared. In NORMAL mode that course's getListItem is used. In GENERIC mode the first question's item is used only when it is non-null and its mode equals the requested one, and otherwise evalDefault stays. A course whose questions vector is empty keeps the default. With several courses, null courses or courses without questions are skipped. If any item is missing or has the wrong mode, the result falls back to null before setDefaultValue is called.

A test should pin down that default selection. Give a single course in NORMAL mode and check it yields the course's own item. Give a single course in GENERIC mode whose first question has a GENERIC item and check that item is picked. Then give a non-GENERIC first item, and an empty questions list, and check the evaluation default is kept in both cases. Several courses that agree should set the shared item, and courses that disagree should set null. A null or empty list should leave the current state alone. setSourceModel should also keep the previously selected ListItem2 after the items are replaced.